Several test classes repeat the same steps to bring the device online for pushes: start FCM, then wait until the stub server has registered the token. SupportTest also repeats the steps for simulating an unreachable server. The shared helper class should offer these steps once so each test can use them.

In QuizTest, countersFollowTheBalancePushOfAFinishedEarnTask calls Fcm.start(main, server) and then waits on server.isRegistered(token). LoginActivityTest does the same with the application context. SupportTest keeps a private connectPushes for it. SupportTest also has two tests that each point StubServer.PORT_PROPERTY at a closed port and restore it in a finally block. I am moving both patterns into Host as connectPushes(server) and whileServerUnreachable(steps). Host already imports StubServer, so it is the natural place. The app context comes from RuntimeEnvironment.getApplication(), which QuizTest can use instead of main. Its token registration should work the same as before, but I should confirm that.

In QuizTest the change is to replace the two lines with Host.connectPushes(server) and drop the now-unused Fcm import. The test keeps pinning the same outcome: after the earnCoinTask push, total_coins shows "135". If registration happened through a different context, the push would never arrive and the wait would time out.